The auto-payment screen no longer builds against the shared toolbar layout and the app's string, color, router and screen-list helpers, which have been reworked across the order flow. The fragment still uses the old toolbar view names and the old calls for formatting text, reading colors, going back and opening the payment-method screen. Bring it in line with the current APIs without changing what the user sees: the green "97" percent progress label, a debounced back button, and a debounced continue button that opens the payment-method screen.

Right now `AutoPaymentFragment` sets `binding.toolbar.tvProgress` to a SpannableString built from `stringProvider.format(R.string.order_progress_percent, "97")`. It colors characters 0 to 12 with `colorProvider.get(R.color.green)` and hooks `binding.toolbar.ivBackButton` to the `router.goBack()` extension imported from `app.nav`. The continue action calls `router.navigateTo(screenList.screenFor(args))`. The shared toolbar's ids are now `progressText` and `backButton`, as the confirm-shipping fragments also use. The provider, router and screen-list APIs have moved too, so every one of these references is stale.

I am doing a direct migration rather than restructuring. The toolbar fields become `progressText` and `backButton`. The formatter now takes the format arguments first, as `arrayOf("97")`, then the resource id. The color call becomes `getColor`. Back becomes the member `router.navigateBack()`, so the `app.nav.goBack` import goes away. The payment-method screen comes from `screenList.fetchPaymentMethod(args)`. I am deliberately keeping the rest as it is: the span bounds 0 to 12 with flag 33, the separate 750 ms windows kept per listener, and passing a possibly null `args` straight through. The span still throws if the formatted string is shorter than 12 characters, so the translations of `order_progress_percent` probably deserve a check. I also need to confirm that `fetchPaymentMethod` accepts a nullable argument.

Other fragments that use the same toolbar and helpers need the same renames. Any remaining `goBack` or `screenFor` callers should be checked before the old helpers disappear.

A test should check three things. The progress label is visible, contains the formatted "97" text and has a green span over the first 12 characters. Two back taps within 750 ms call `navigateBack` only once. A continue tap navigates to whatever `fetchPaymentMethod` returns for the current args.